The SkunkSpray projectile class is harder to read than it needs to be. The trail-particle method keeps its colour in a local named like a constant even though it is reassigned per spray type. The movement step and the on-hit confusion effect route values through throwaway temporaries. The pet-sparing check casts the skunk to ModMob when it is probably already that type. I want these spots tidied so the code reads plainly. The change matters because this class is easy to misread. Gameplay must stay exactly the same: movement, gravity, effects, pet sparing and particle colours should not change.

Today the tick scales the delta movement by 0.99. When gravity is on, it copies the delta into a temporary, vec31, and sets it back with 0.06 subtracted from y. On hit, it stores 10 in a local i and builds a confusion effect of i * 20 ticks. The pet-sparing check in the area spray reads skunk.getOwner() directly in one condition. In the next condition it wraps the same call as ((ModMob)skunk).getOwner(). The unwrapped calls, including skunk.getCollarColor(), compile without a cast, so skunk is probably already ModMob and the cast does nothing. getTrailParticle declares Vector3f PARTICLE_COLOR, starting at orange 0xF5B042. It reassigns it for spray type 2 (0x69C71C) and type 3 (0x443D). The upper-case name wrongly suggests a static constant.

None of this is a bug. It is only friction for the reader. I'll inline the gravity temporary into a single setDeltaMovement call on getDeltaMovement(). I'll write the confusion duration as 10 * 20 in place. I'll drop the redundant cast, and rename the colour local to color. I'm choosing to inline rather than introduce named static constants for 0.06, 10 or the colours. That would be a bigger change than this pass needs, and the nearby comments already explain the values. The same kind of naming cleanup is going on in other classes, such as the event handler and the mob class. I'll keep this file in the same spirit: local-only and no signature changes.

Edge cases are about keeping behaviour identical. Inlining getDeltaMovement() must still read the value after the 0.99 scaling, which it does because it is called after that set. The confusion stays 200 ticks at amplifier 0. Dropping the cast keeps virtual dispatch to the same getOwner. The try/catch that swallows a failed cast of a non-skunk owner is not touched. The spray-type 1 smoke early return and the orange default for non-skunk owners stay as they are.

A test should pin a few things. A spray with gravity loses 0.06 vertical speed per tick after the 0.99 damping, and a no-gravity spray does not. A direct hit applies 200 ticks of confusion. getTrailParticle returns smoke for type 1, the green and dark dust colours for types 2 and 3, and orange otherwise. A same-owner pet is still skipped when the skunk has an owner.